The menu's fullscreen scene always builds its own empty title background. A subclass that wants a different background, such as a themed title screen, cannot provide one, because the base class overwrites it during setup. Subclasses should be able to supply their own background and have it kept.

Right now `loadLogo` in `MenuFullscreenScene` unconditionally assigns a fresh `ScaledImage` with empty text to the private `background` field. Then it requests the logo download. A subclass cannot reach the field, and even reflection or an early setter would be clobbered when `loadLogo` runs. The comment says `buildMainPanel` later adds `background` as a layer, so whatever is in the field at that point is what appears on screen.

The smallest fix is to make the field protected and only create the default when it is still null. That lets a subclass assign its own image before scene construction. I'd rather do that than add a factory method, because it keeps the existing flow intact. One edge case: the subclass has to set the field before `loadLogo` runs, and whether that is possible depends on the construction order, which I still need to check. A test should confirm that a pre-set background survives to `buildMainPanel` and that the default is still created when none is set.